Several Dagger factory classes in app.sessions.mapping have names that say nothing about what they build. ComponentFactory produces a ProgramInfoMapper, WrapperFactory a ProgramViewMapper, ItemModelFactory a SeatsInfoMapper and PresenterFactory a SessionButtonResolver. That makes the component's provision methods hard to read and search. Each factory should be named after the type it provides, and the component wiring should follow, with no change in behaviour.

In DaggerAppComponent, each provision method builds its object through a factory whose name has no link to the type it returns. programInfoMapper() calls new ComponentFactory(...).get(), programViewMapper() uses WrapperFactory, seatsInfoMapper() uses ItemModelFactory and sessionButtonResolver() uses PresenterFactory. The factory classes are being renamed after what they produce, which is the usual <Type>Factory convention. The component's references have to follow the new names, or it stops compiling. In this file that only means changing the class name in each `new` expression. The providers passed in stay the same, in the same order (this::programFormatConverter, this::aggregationMapper, this::categoryTagMapper, and so on), and so does the .get() call. The rename cannot reorder arguments by accident, which matters because the factories' comments say argument order must match the constructors.

I'm keeping the direct `new X(...)` form rather than switching to the static create() methods, so each change stays a pure rename. SeatsInfoMapperFactory still has a getInstance() singleton that this method doesn't use. Leaving that alone keeps behaviour the same: each call still returns a new SeatsInfoMapper. ScreenModelFactory is also becoming ProgramDetailsMapperFactory, so any place that builds it probably needs a look too. Existing tests should pass unchanged, and a compile of the component is the main check.